When a subscription channel's sync fails, its state has to show the user why. A network error while the device is disconnected should appear as Offline. Any other failure should appear as a sync error that carries the exception and is logged with the channel's name. After a failure, the sync coroutine for that channel or group of channels should stay parked until it is cancelled, instead of finishing. Otherwise the failure state can be left behind or raced. Channels also need a simple way to go back to a waiting state without losing their ids.

The runner's error path already calls `awaitMoveToSyncErrorState(channel, e, networkState)` from inside its catch handling. The file-level helpers that should back that call and write the failure into each channel's `_syncState` probably need adding here; I still need to check how that call resolves. I am putting them next to the runner as private top-level functions. One variant takes a single `DefaultSubscriptionChannel<*>` and one takes a collection, and both delegate to one `moveToSyncErrorState` so the state-mapping logic exists once.

The mapping is as follows. If a `NetworkState` is supplied, it reports not connected, and `PCloudIOUtils.isNetworkError(e)` holds, the channel becomes `Offline` and keeps its previous `localId` and `remoteId`. If any one of those three conditions fails, including when `networkState` is null, which is the default, the channel becomes `SyncError` with the exception, and the error is logged through `EventsLogger.default` with the channel name. Because this runs inside `update`, the lambda can rerun under contention, so the log may fire more than once. I am noting that in a comment rather than restructuring for now.

The await variants call `awaitCancellation()` after setting state, so they never return normally. I chose that over returning because a return would let the caller's flow complete or fall through into a retry, which would overwrite the error state. The new `kotlinx.coroutines.awaitCancellation` import is needed for this. I am also adding `toWaiting()`. It returns an existing `Waiting` instance unchanged and builds a fresh `Waiting` with the same ids for any other state, so a reset keeps the same ids and never creates a needless new `Waiting` when the state is already waiting.

Tests should cover four things. First, disconnected plus a network error yields `Offline`. Second, a connected state, a non-network error, or a null network state each yields `SyncError` holding the same exception. Third, ids are preserved in both cases. Fourth, the await functions stay suspended until the test cancels them and do not swallow the cancellation.